The account tests carry their own copy of the phone's back stack: launching from the launcher, opening the screen the app started, going back, closing screens, tapping drawer items. The number-edit and dashboard tests each keep a slightly different copy of the same machinery, because the shared base's way of following a screen leaves the one below resumed. The duplicates drift apart and make each test long. The account tests should get the same on-phone behaviour (only the top screen resumed and on the bus) from the shared base, and their flows should read as short as the jobs they check.

Today this test class keeps a private list of ActivityControllers, mScreens, with its own launch(launcher, intent), open(expected), started(), back(), top() and an @After closeScreens(). open() checks that the last started intent resolves to the expected class, pauses and stops the top screen, destroys it if it is finishing, honours FLAG_ACTIVITY_CLEAR_TOP by destroying from an older screen of that class upwards, and then builds and sets up the new one. The comment explains the reason: the base class's follow left the screen below resumed, so the screens below stayed on the bus. The number-edit and dashboard tests have their own stacks for the same reason, each a bit different.

The base class is taking on that job for every test class: a back stack with launch and follow, back and pressBack handing results down, rotate, closeScreens at process end (endProcess now calls it instead of walking the lifecycle monitor), the shared started() and tapDrawer, and idle, waitFor and pass for the main looper. So I am deleting the private stack here rather than fixing it in place or moving this copy up; keeping two implementations of the same lifecycle is exactly what lets them drift. The imports that only served the private copy (ComponentName, ListView, DrawerItem, ActivityController) go with it, and Duration comes in.

Most of the tests open with the same three steps: sign in as fb-demo, launch LoginActivity, follow to the dashboard. I will use a single startSignedIn("fb-demo") that returns the dashboard, so a test like editProfileFromTheDrawer becomes tapDrawer(startSignedIn(...), "Edit Profile") and a follow. launch now takes just the class when there is no link, and the two-argument form stays for openLink. In measurementSystemIsSavedAndShown the old code called settings.onBackPressed() and then back(), which asserted the screen was finishing; pressBack() does both, and its result feeds straight into tapDrawer.

The waiting also gets cleaner. waitFor(() -> true) was only a way to drain the looper, so those become idle(), including after runService builds the intent service. The busy loop that waited for the wall clock to pass a second before checking that no activity was started becomes pass(Duration.ofSeconds(1)), which probably advances the looper by that much rather than spinning the test.

One thing the old @After did besides closing screens was putting the Joda clock back with DateTimeUtils.setCurrentMillisSystem(). The base class knows nothing of Joda, so I keep a small @After, resetClock, for that alone. It must not be named closeScreens any more, since that name now belongs to the base and is what tests call mid-flow. In completeProfilePromptAfterTheFirstHour the mid-test closeScreens() calls will no longer reset the clock, but each is followed by setting a new offset, so that does not matter. Subclass @After methods run before the base's, so the clock resets before endProcess closes whatever is still open.

What the tests should pin down stays the same: user-name choice and the dashboard after it, the profile prompt appearing only after the first hour and not again once the profile is complete, photo uploads from library and camera returning to the right screen, the measurement system round-trip, developer info, the contact-us chooser, sign out and in again, and links opening their screens. If any of them now fails, the first place I will look is whether the shared follow handles finishing screens and CLEAR_TOP the way the private open() did, since the sign-out and picker flows depend on it.